The product-brand adapter still pulls its helpers from the old scattered packages: `ListUtil` from `app.util2`, `DataChecker` from `common`, and `StringUtils` from `strings`. The rest of the app is moving to the consolidated utility locations, where collection helpers live in `app.util2.CollectionUtil` and string helpers live in `app.util3.StringUtils`. Other screens are being moved across at the same time. This adapter should use those same helpers so the old packages can be retired. Nothing on screen should change: the intro section and the financing rows must show exactly what they show now, including their "--" fallbacks.

Today `InfoProductBrandAdapter` uses three separate helper sources. The intro block calls `ListUtil.isEmpty` on `getList_ssb()` to decide between "--" and the first entry's `getOc_securityPlate()`. It calls `ListUtil.getSize` on `getOc_domain_name_list()` to choose the first domain or "--". It calls `StringUtils.getFirstStr`, from the old `strings` package, for the legal person. The financing rows pass `oc_time`, `oc_round`, `oc_money` and `oc_buyer` through `DataChecker.checkdata`. The project is consolidating these helpers: related code already moves `ListUtil` to `CollectionUtil`, and `common.*` and similar packages to `app.util3.*`. This file needs to follow, or it will break once the old packages go away.

The change is mostly a rename. `ListUtil.isEmpty` and `ListUtil.getSize` become `CollectionUtil.isEmpty` and `CollectionUtil.getSize`, used in the same conditions. I replace the `strings.StringUtils` import with `app.util3.StringUtils`. The other file already imports that class and calls `getFirstStr` on it, so the legal-person line keeps compiling. For `checkdata`, I route the calls through `app.util3.StringUtils` instead of keeping `common.DataChecker`. I could keep a separate checker import, but that would preserve one of the packages being retired. A null/empty-to-placeholder check belongs with the string helpers anyway.

I still need to confirm that `app.util3.StringUtils` actually exposes `checkdata` with the same contract as `DataChecker.checkdata`. I also need to confirm that `CollectionUtil.isEmpty` and `getSize` treat null lists the way `ListUtil` did. Both lists come straight from `DetailSuss` getters and could be null. `getSize(...) > 0` must stay false for null so the code does not index into a missing list. The same applies to `isEmpty`. The comment before the financing texts says exceptions from the neighbour checks are swallowed and the texts are still set. Only the helper changes, so that ordering is unaffected. Other adapters and fragments already have the same import switch, but the remaining `ListUtil`, `DataChecker` and `strings.StringUtils` users across the project need a search before those packages can be deleted.

A test should bind the intro item with null and empty `list_ssb` and domain lists and expect "--" in both fields. With populated lists it should expect the first entries. It should also bind a financing item with null or blank fields and check that the texts match what `DataChecker.checkdata` produced before, so the placeholder text does not quietly change.